Timestamps and the date-formatting context are still typed with the opaque `d8.f_2` and `d8.p_2` names in this section's composables: the membership expiry and entry creation dates. The same holds in the models and serializers. This makes the code hard to read and keeps it out of step with the rest of the codebase. These values should be declared as `kotlinx.datetime.Instant` and `kotlinx.datetime.TimeZone`, with the rendered output unchanged.

In `SectionContent` the membership branch reads `Membership.expiresAt` into a local of type `d8.f_2`. It formats that with `b_2.B` against a `d8.p_2` read from `CompositionLocals.dateFormat`, or yields null, which shows "--". The entry branch casts the same composition local to `d8.p_2` and passes `entry.createdAt` to `b_2.C`. Because `Membership.expiresAt` is now `kotlinx.datetime.Instant`, I retype the local to `Instant` and the two casts of the composition local to `TimeZone`. The casts are needed because `composer.k` returns an untyped value. I considered a narrower local cast, but declaring the real types keeps things consistent with `MetadataField`, `MetadataValueField`, `Release` and the operation classes, which get the same retyping.

The control flow stays exactly as it is. The null check on `instant` still skips formatting, and the `R(-1806835092)` and `p(false)` group pair still closes either way. The formatters `b_2.B` and `b_2.C` probably need their parameter types checked so these calls still resolve. A test should confirm that a null expiry renders "--" and that a non-null expiry and `createdAt` produce the same text as before for a fixed time zone.